The photo directory browser's message handler compares msg.what against the bare number 1100, which stands for the rename-finished message. Nobody can tell what it means or confirm it matches the sender. Other handlers have the same problem. The check should refer to the rename message by a shared, readable name so sender and receiver can't drift apart.

In PhotoDirBrowserActivity's handler, one branch tests msg.what == 1100 and then deliberately does nothing ("不处理"). The branch only exists so that message isn't caught by the later checks, such as DirLoader.MSG_LOADED. The literal 1100 says nothing about where the message comes from. Probably it is what FileOperationDialog posts after a rename. If that sender's value ever changes, this branch silently stops matching, and the message falls through to whatever comes next.

I'll compare against FileOperationDialog.MSG_RENAMED and import that class, the same way DirLoader.MSG_LOADED is already used a few lines down. The same cleanup is happening in other handlers that switch on message codes. Behaviour must stay the same: the branch still ignores the message and refreshWhat still wins first. I still need to confirm that FileOperationDialog actually sends this code with value 1100. A test should check that a rename message neither refreshes nor triggers the loaded path.